The generated binding class for the expenses list item does not delegate properly to the data binding library. Its deprecated bind helper and both inflate helpers call ViewDataBinding methods named i and o. These names are unclear and do not match how the other layout bindings in the app create and bind their views. Binding and inflating this list row should use the same library entry points as the rest, so it builds and behaves consistently.

Right now the deprecated bind(View, Object) in ExpenseslistItemBinding casts the result of ViewDataBinding.i(component, view, R.layout.expenseslist_item). Both inflate overloads cast the result of ViewDataBinding.o(...), passing the layout id, the root, attachToRoot and the component. I can't tell what i and o are meant to be, and they probably don't resolve to anything the data binding library offers. The other binding classes are moving their inflate helpers to ViewDataBinding.inflateInternal, so I'll route both inflate overloads here through inflateInternal. The bind helper will go through ViewDataBinding.bind(component, view, layoutId). I'll keep the explicit casts and the argument order exactly as they are, rather than switching to the generic type-witness form some siblings use, since the result is the same.

The deprecated two-argument inflate must keep passing a null root with attachToRoot false, so the returned root stays detached, as its comment says. The four-argument overload must keep forwarding attachToRoot untouched. I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these parameter orders. I also need to check that other bindings' deprecated bind helpers don't still use odd names. A test should inflate expenseslist_item through each overload, check that an ExpenseslistItemBinding comes back with the expected attachment, and check that bind on that root returns a binding too.